The tool view models, among them the osteoporosis SCORE one, type their host activity as an opaque `k_2` class. That name is unclear and ties them to an odd dependency. They should take a standard AppCompatActivity so the code reads plainly and callers can pass any AppCompat host.

Right now OsteoporosisSCOREViewModel declares its `activity` constructor parameter as `k_2`, imported from package `k`, and passes it on to AbstractToolViewModel2. What `k_2` is exactly is unclear from its name. The sibling view models (BVAS, DAPSA, CDAISDAI, NRSforAD, NAPSI) and ToolViewModelFactory.getViewModel all use the same type. Each of these is moving to androidx.appcompat.app.AppCompatActivity, so this file has to move with them. Otherwise the factory would hand an AppCompatActivity to a constructor that still expects `k_2`.

For this file the work is only the import and the parameter type. The model, result bar and fragment manager arguments stay the same, and so does the init block. AbstractToolViewModel2's constructor probably has to accept AppCompatActivity too, and that still needs a look. A test only has to confirm that the factory can build this view model from an AppCompatActivity and that it compiles.